The wear user repository no longer builds against the updated shared types. The error message model now names its extra field for the error parameter rather than a token, and the stored authorization can be null. The sync requests still have to send a plain string.

The repository builds an `ErrorMessage` in three places. One resets the message with empty strings and also clears `prevErrorCode` and `prevDescription`. Another fills in `errorCode`, `description` and the field currently called `tokenString`, which is assigned from `errorParam`. Calling it `tokenString` was misleading, since the value is an error parameter, not a token. With the model's field now renamed, both call sites that set that field have to use `errorParam` or the named arguments will not compile. The `else` branch that builds a second `ErrorMessage` probably needs the same check. Other users of the field elsewhere in the project still need a look.

In both `/sync` paths, `authorization` is passed straight to `DataMap.putString` under "info". Now that it is nullable, I default it to an empty string instead of skipping the key, so the phone side always finds the key. A test should confirm that a null authorization still sends "info" as an empty string, and that the error parameter ends up in the renamed field.